The widget configuration screens are annotated for Hilt injection but extend their shared base class directly, which only works when Hilt rewrites the superclass at build time. Without that rewrite, injection into these activities breaks, so each one must extend its Hilt-generated parent explicitly.

Right now `WideJustDataUsageWidgetConfigureActivity` and its siblings carry `@AndroidEntryPoint` but declare `BaseWidgetConfigureActivity` as their superclass. Some declare it with a binding type argument, such as `WideJustDataUsageWidgetBinding`, and some without. That pattern relies on the Hilt Gradle plugin swapping in the generated `Hilt_*` class as the real parent. Without that step, fields like the `@Inject` helpers in the battery, contacts and control center screens would never be populated. The fix is to name the generated class directly, for example `Hilt_WideJustDataUsageWidgetConfigureActivity`, and drop the now-unused import of the base class.

The generated class must still extend `BaseWidgetConfigureActivity`. I need to check how the annotation tells Hilt which base to use. That matters most where the base was generic: `WideJustDataUsageWidgetBinding` and `ScreentimeGraphWideWidgetBinding` no longer appear in the supertype. The abstract and open bases, such as `ContactsWidgetConfigureActivity` and `BaseSpotifyWidgetConfigureActivity`, need the same treatment. Their subclasses probably keep extending them unchanged. A test should launch one screen and check that its injected helper is non-null.